The OneDrive, SharePoint and mail backup tests each repeat the same four-step setup: clear the catalogue, load stubs/catalogue, initialise the settings, fetch MSService. The copies can drift apart. The catalogue helper should offer that start-up state in one place.

Today each backup test's setUp clears the in-memory catalogue and loads stubs/catalogue. It then calls initiateComponentProperty on the msInitiateSettings bean, so settings are read the way start-up reads them, and only then looks up msService. The order already differs between copies. SharePointBackupTest and MailBackupTest empty the eventHub collection between the load and the settings call, while OneDriveBackupTest does no such clearing. I'll put one static method on TestCatalogue that clears, loads, initialises settings and returns MSService. Each test then needs one line, and the imports of Paths and MSInitiateSettings move out of the tests and into TestCatalogue.

The one thing to check is the reordering. In the mail and SharePoint tests the eventHub wipe will now come after settings initialisation rather than before it. That is probably harmless, but I still need to confirm that initiateComponentProperty doesn't read or write eventHub. No new test is needed. The three existing suites passing unchanged shows the shared setup behaves the same.